The home and device list screens are gaining new buttons, but several of them have nowhere to go. There is no way today to show the add-device help page as an overlay of a set height and margin, with or without a close button. There is also no way to open a device's cloud service page for a given service type, its numbered web services (study, bird pictures, 4G plan), its VIP study assistant page, or a lock's open and call log. Every screen should be able to open these the same way. A null context or device, or an empty help URL, should do nothing.

Today the helper class builds intents through intentFor using class-name strings such as CLOUD_SERVICE, and launches them through start. It already has openServicePage, which takes a device id, uuid, a service type and an origin. Origins travel as "ext_origin_node". The new buttons need entry points alongside these, so they do not build intents themselves. The device helper is gaining thin wrappers (AI service, cloud storage, customer service, bird pictures) that call into this class, and its customer service page reuses the web screen name. So that name, WEB, has to be package-visible, like the MESSAGE screen name I add next to it.

I keep to the existing style: class names as strings, passed to intentFor, rather than direct class references. That is probably how these screens stay reachable across modules. The cloud service and web service pages both go to CLOUD_SERVICE, with a DeviceSettingsInfo under "settings_ext_device_info" and either "ext_cloud_service_type" plus an origin, or "ext_service_type". A small settingsOf builds that object with only deviceID and uuid filled in. Whether the receiving screen copes with the other fields left empty still needs a look. The VIP page goes through openServicePage with a type of 3 and origin "home.vip". The device helper uses 0 for AI and 2 for cloud storage, so I need to check that 3 really means VIP in that numbering.

For the lock log, I open the message screen scoped to that one device. The device goes in as "ext_message_device" and also as the only entry of "ext_event_devices", with "ext_message_device_enable" false so the user cannot switch away from it. For the help overlay, height and margin are pixels, and canClose controls the close button.

Every entry point except the VIP page returns quietly on a null activity or context or a null device; the VIP page checks only the device, and the help page also returns on an empty URL. A test should confirm that nothing starts in those cases. It should also check the exact extra keys and values each one sets, and the VIP type and origin.